LoginActivity still calls the app's shared helpers through an unclear import `h.b.a.b.a` and through old accessor forms. These no longer match how the rest of the app calls them, so the login screen drifts from the other screens and is hard to read. The login screen's startup behaviour should stay the same, and every call should read clearly and consistently.

In onCreate, LoginActivity calls `a.d()` from an import named `h.b.a.b.a`. Nothing in the name says what it does. Judging by where it sits on the login screen, it probably closes the other open activities. The file also builds its fragment with `LoginFragment.newInstance()` and clears the session with `UserPrefs.clear()`. Other screens such as SplashActivity are switching to the `INSTANCE` form, for example `UserPrefs.INSTANCE` and `AppPrefs.INSTANCE`. So I want this file to use the same style, not keep its own calls that rely on the old static-style access.

I'll replace `a.d()` with `ActivityUtils.finishAllActivitiesExceptNewest()` so the intent is plain, assuming that is what the old call did. I'll switch to `UserPrefs.INSTANCE.clear()` and `LoginFragment.Companion.createInstance()`. I still need to confirm that `createInstance` exists on LoginFragment's companion. The order of the calls stays as it is: close the other activities, unbind the Umeng alias, log out of IM, clear prefs, then replace the container. A test should check that only LoginActivity is left in the stack after it opens, that the user prefs come out empty, and that the fragment is attached to `R.id.container`.